The generated serializers for the message data models type their child serializers and companion `serializer()` results as `MutableState`, which is a state holder and not a serializer type. They should be typed as kotlinx.serialization `KSerializer` so callers get the correct serializer contract and the code reads correctly.

In RatingRequestData, `childSerializers()` returns a `MutableState<?>[]` holding `TextSerializer.INSTANCE`, and `Companion.serializer()` is declared to return a fully qualified `unnamed.serialization.MutableState<RatingRequestData>` that yields `Serializer.INSTANCE`. The same mistaken type appears in the sibling message models: RatingCommentData, ProfileUpdatedSocketMessage, the prescription classes, and the empty argument arrays passed to `ContextualSerializer`. The fix is to use `kotlinx.serialization.KSerializer` everywhere and swap the import. I'm not wrapping or aliasing `MutableState`, because the element values are already serializers, so only the declared type is wrong.

The return values stay the same, so behaviour should not change. The elements and their order also stay the same: one element here, so `TextSerializer` stays at index 0. I still need to check that the `@Override` matches the parent interface's `childSerializers` signature, and that any remaining users of `MutableState` in the other models are updated too. A test should round-trip RatingRequestData through `Companion.serializer()` and check that `childSerializers()` has length 1.